The goods detail activity does not build against the libraries and project classes it uses. Its calls into EventBus, MagicIndicator, Material TabLayout, the fragment manager, the AndroidX permission helpers, the bottom-sheet dialog and the Umeng share SDK use short, unclear names that these APIs do not publish. Several calls into our own dialogs, adapters, scroll view and view contracts also do not match those classes. I want the screen to compile and behave as it does now: the tabs, indicator, sharing, purchase dialog, favourite icon and call-permission flow should all work unchanged.

Right now the activity is written against names that do not exist. It registers with EventBus through `EventBus.e().e(this)` and unregisters with `g(this)`. The indicator setup builds a navigator from classes like `h.d.a` and `h.d.e.c_2`, whose adapter methods are called `a`/`b`, and binds it through `f_2.a`. The top tabs use `TabLayout.f_2` and `i_2`. The cart fragment is pushed with `.a().b(...).a(null).f()`, and sharing goes through `com.umeng.socialize.c.d_2` and `media.g_2`. Even the nullability annotations are `@j0`/`@k0`. None of this resolves against the real libraries, so the file cannot compile.

For the library calls, the fix is to map each one to the public API it stands for. I can work out which method is which from how the code uses it and from the argument shapes. The listeners that receive a tab and scroll are `onTabSelected` and `onTabReselected`, and the one that does nothing is `onTabUnselected`. In the title listener, the callback that sets the highlight colour is `onSelected` and the one that sets black is `onDeselected`. The four-argument variants are `onEnter`/`onLeave`. The fragment chain is `beginTransaction`, `replace`, `addToBackStack`, `commit`. The Umeng web object needs `setTitle`, `setDescription` and `setThumb` with `UMImage`, and the platform enum is `SHARE_MEDIA`. I will write the MagicIndicator types out fully qualified, the same way the current code does, and the neighbouring indicator screens use these same class names.

The project-side calls need the same care, and here a guess from the name alone is risky. The collect view callbacks `showNotCollected`, `showCollected` and `showCollectError`, and the order callback `showNewOrderError`, have to match the names the contract interfaces actually declare. Those appear to be `showEmpty`, `showNoMore`, `showGoodsNotice` and `showGoodsError`. They read oddly, but the overrides must follow the interface, and I will confirm them against the contracts before relying on them. Other calls need the same mapping. `setTags` on the comment tag adapter becomes `replaceAll`. The scroll view offers `smoothScrollTo` and `fullScroll`, and the custom view pager's method is `setCurrentPage`. The purchase dialog exposes `setActivity` and `setUserAddress`. The image preview comes from `ImagePreviewActivity.startPreview`, which replaces the `EventDispatcher` import.

One mapping changes meaning and is easy to get wrong. The purchase dialog takes a buy-now flag, not an add-to-cart flag. Passing `addToCart` straight through would swap the two buttons, so I pass `!addToCart`. `fullScroll(33)` keeps the literal 33, because the scroll view method takes a direction constant. I do not want to change the value while fixing the name. The call-permission check still compares against 0, which stays as it is.

Beyond this file, the sibling screens that build the same indicator, the home fragment's Glide and refresh code, and the pager fragment lists need the same treatment. Other places still need a look for the dialog and contract method names I am relying on. The `@NotNull` on `getShareUrl` should come from the JetBrains annotations package, so that dependency has to be on the classpath.

To check the work, the first test is a clean compile. After that, the behaviour to pin down is this: selecting, reselecting and tapping tabs scrolls to the top, the comments and the indicator, with the toolbar offset applied. Swiping the pager should move the indicator highlight and update the page. Buy-now and add-to-cart should open the dialog in the correct mode, and a chosen address should take precedence over the default one. The favourite icon should turn red or grey on each callback. The call flow should request the permission the first time and dial only after it is granted. Finally, sharing to WeChat and to Moments should build the web card with the launcher icon when there is no image URL.